The view helpers that fill the hot and living course rows and wire up the audio seek bar take their click and seek commands as `b_2`. That name is unclear and hides that these are the app's MVVM binding commands. I want these helpers to take the binding command type by its real, readable name, in step with the view models and binding classes that call them. That way the API is clear and type checks line up across the code.

In ViewUtils, `populateHotCourses` and `populateLivingCourses` take a `b_2<CourseBean>` for the row click. `bindSeekBar` takes a `b_2<Integer>` for progress changes and two raw `b_2` values for start and stop tracking. All of these are imported from `e.b.a.i.a`. Elsewhere in the project, view models like SearchCourseViewModel and generated bindings like UserInfoBinding2 are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`. If ViewUtils keeps the old name, those callers would pass a type the helper signatures no longer name. So the helpers need to switch to `BindingCommand` in the same step. I only change the import and the three signatures. The method bodies stay as they are, including `populateHotCourses` calling `removeAllViews` first so repeated calls don't stack rows.

I could add overloads or a type alias-style wrapper to keep both names working. But that would leave two names for one concept, and the point is readability. I keep `onStartCommand` and `onStopCommand` raw, as they are today, and keep the generic arguments `CourseBean` and `Integer` unchanged. Everything else that references the old type probably needs the same rename: binding adapters and generated `*BindingImpl` classes that call these helpers. I'll search for remaining `e.b.a.i.a` references. A build is the main check. A small test should confirm that a `BindingCommand<CourseBean>` is still invoked with the tapped course, and that re-populating doesn't duplicate rows.